PkArea does not compile against the current voice-room APIs. It reads the passport's mike flag under an outdated accessor name and refers to the host activity through a property name that is no longer used. The PK area has to build and behave as before: show the PK entrance guide once, report failed type-12 PK control results, and show the PK result dialog.

PkArea still uses the old member names. showGuideIfNeeded reads voiceRoomPassport.isMikeEnabled. onControlPk checks result.justSender(activity2.pageName). The PK result handler passes activity2 into PkResultDialogs.showPkResultDialog. Other voice-room classes are being moved to passport.mikeEnabled and to the activity's pageName in place of pageTag, so PkArea has to follow. The fix is to rename these references, with no change in logic. I keep the guide condition as it is: mike enabled, the PK switch on, and the guide not yet shown. The sender filter still accepts only this page's type-12 failures, and the dialog still receives the same passport and progress.

I am not adding a compatibility alias such as an isMikeEnabled getter. That would keep two names alive for one flag, and the other call sites are already moving to mikeEnabled. One point still needs checking: that activity is the property PkArea actually gets as its host activity, and that its pageName is the same tag PK requests are sent with, since PkStatusContainerLayout and PkCloseDialog now send under pageName. If the two differ, type-12 failures from this page would be filtered out without any message. A test should confirm that a failed type-12 result sent under the activity's pageName shows the error tip and that one sent under another tag is ignored.